The demo run, MainTest and CameraPreviewTest each repeat the same setup to get a CameraPreview. Each one registers a back camera, presses Main's decode button and opens the started activity. This duplication should collapse into one shared step, so the tests stay consistent and are easier to change.

In DemoStart.run, and in the @Before methods of MainTest and CameraPreviewTest, the same sequence appears. Each calls StandInCamera.addCamera(0, CAMERA_FACING_BACK, 90), clicks R.id.buttonDecode on a Main activity, then passes shadowOf(main).getNextStartedActivity() to StandInCamera.open. If the camera setup or the button id ever changes, all three places must be edited in step. StandInCamera already owns addCamera and open, so a helper there that takes a Main and returns the CameraPreview fits naturally. StandInCamera then has to import Main, alongside the R it already imports.

There is one ordering difference. MainTest and CameraPreviewTest currently add the camera before building the activity, while DemoStart adds it after. The helper registers the camera after the activity exists but before the click. That is probably fine, since the camera should only be needed once the preview starts. The callers can then drop their now-unused imports: Camera and the static shadowOf in DemoStart, and R in CameraPreviewTest. The existing tests should pass unchanged. That confirms the preview still opens and decoding still reports results.